In the blood pressure list and the history list, a row whose view is reused while scrolling can lose its pulse, or the lab values it does have, because an earlier row without them hid those fields. The blood pressure list also never closes its old cursors. Rows should show exactly their own values, and stale cursors should be released.

The row binders hide the pulse label and value with View.GONE when the value is null, but they never make them visible again when it is present. A ListView hands a recycled view to getView, so a row with a pulse that lands on a view from a pulse-less row keeps the hidden fields. The lab rows in HistoryListActivity have the same problem, and so does BloodPressureListActivity. The fix is to set each field VISIBLE in the non-null branch. Resetting everything in newView would not help, because bindView runs again on a recycled view. In BloodPressureListActivity, onPause calls isClosed() where it means close(), and setData replaces mCursor without closing the old one. Both need fixing.

To test the reuse case I need a support helper that inflates the view for one position and passes it as convertView for another. It should then return that row's texts with the first entry dropped, so that in the tests it matches rows() for the history list and gives the shift label followed by the values for the blood pressure list. The tests should bind each row onto the view of the preceding row, pairing a row that has a value with one that lacks it, in either order. A second test should check that the cursor that was on screen is closed after an edit reloads the list.